When a logged-in user starts the app, the concession list opens twice: once right away and again when the version check finishes. It should open once. Also, when a newer version is downloaded, the package is saved in the device's shared public Downloads folder. Clearing out older packages there can remove other apps' packages as well. Downloads should go to the app's own storage so that other apps' files stay untouched. The package file should also be fully written and closed before the installer is started.

Today, in LoginActivity, when the start is a logged-in one (`premier`) and `checkUrl()` passes, the code saves the URL and calls `launchConcessionListActivity()` straight away. The version check (J3) then runs, and when it ends it opens the list again, either at once when the version is current or after the download when a newer one exists. The tests currently accept this: the resumed start expects two list intents, and `installerFile()` expects three intents, two lists and then the installer. That duplication is the bug. The user gets a second copy of the list stacked on the first.

The version check already opens the list in every outcome I care about, so I drop the early launch. I keep it only when the intent action is `"change_company"`, because that path is meant to show the list immediately. Whether the version check also runs on that path and would then open a second list still needs a look. I am not changing it here. The alternative would be to keep the early launch and suppress the later one, but that would open the list before a possible download and installer. The later launch is the one that reflects the finished check.

For the download, the handler builds the folder with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The test's "older package is deleted" assertion shows that older packages are removed when a new one arrives. In a shared folder, that cleanup can probably reach packages from other apps. Using `getExternalFilesDir(DIRECTORY_DOWNLOADS)` scopes both the write and the cleanup to this app. The existing `folder.exists() || folder.mkdir()` guard stays. The `file` URI handed to the installer now points into app-specific storage, and the test still expects the `file` scheme. While I am in the handler, I notice the `FileOutputStream` is never closed before the list and installer start, so I close it after the write. Without that, the installer could read a package that is not fully flushed.

The tests need reshaping. The resumed-start test should assert exactly one list intent and wait until the `ProgressDialogFragment` is gone, meaning the version check has ended. It should then assert that no further activity was started, and finally that the activity is finishing. Checking only the count right after setup would miss a late second launch, so the wait is the important part.

In the download test, the custom `ShadowEnvironmentWithoutDownloads` existed only to show that the code creates a missing public Downloads folder. That no longer matters, so it goes, along with the `Config`, `Implements`, `Implementation` and `ShadowEnvironment` imports. Instead I put another app's package, `other.apk`, into the shared Downloads folder before anything runs. After two newer-version downloads, it must still exist. That pins down the reason for the move.

The rest of that test should assert the following. The same-version start gives a single list intent and one request to `/Apk/LastVersion` with none to `DownloadLastVersion`. The downloaded file's parent is `app.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The second download uses a new file and removes the first. `installerFile()` now takes two intents, the list and then the installer, and keeps the existing checks on action, MIME type and scheme.